The dialogs and fragments that look up their views by ID in `onViewCreated` treat the result as non-null without saying so, which now probably breaks the build or raises nullability warnings. The views they wire up (margin picker, recurrence picker, login help links) should keep working. A missing view should still fail loudly at setup, not be silently ignored.

In `MarginPickerDialog.onViewCreated` I look up the checkbox, picker and title, then chain `setOnClickListener` straight onto `findViewById` results for the checkbox label, cancel and confirm buttons. The checkbox is captured by the toggle and confirm lambdas. `RecurrencePickerDialog` and `LoginHelpFragment2` follow the same pattern. The cause is probably that `findViewById` is now seen as returning a nullable type, so calling members on it directly, or assigning it to a non-null local such as the explicitly typed `NumberPicker`, no longer type-checks cleanly.

I want every lookup that is dereferenced or stored as non-null to assert with `!!`. Safe calls (`?.`) would compile, but if a layout lost an ID they would quietly leave a button unwired. `!!` keeps the fail-fast behaviour at the exact lookup. It also makes `checkBox` a plain `CheckBox`, so `toggleCheckBox` and `onConfirmClicked` need no changes. The `picker` and `titleView` assignments go to properties, and whether their declared types need the same treatment still needs a look. Other fragments probably have this pattern too. A test should inflate each dialog and check that the buttons respond to clicks, so no lookup returns null in the real layouts.